The static `AddFriendsActivity.instance` keeps pointing at the add-friends screen after that screen is destroyed. This holds a dead activity in memory and lets other code reach a torn-down screen. It should be cleared when that screen goes away, without clobbering a newer screen's reference.

Right now `instance` is assigned in onCreate, and onDestroy only calls super. Nothing ever resets the static field. After the screen closes, the field still refers to the destroyed activity. That leaks the activity and its views. It also means any caller that checks `instance != null` probably treats a dead screen as live. I want onDestroy to null the field. The simple fix would be an unconditional `instance = null`, but that breaks when a new AddFriendsActivity is created before the old one's onDestroy runs, for example on recreation or a relaunch. The old onDestroy would then wipe the new screen's reference. So I'll clear it only when `instance == this`, and do that before calling super.onDestroy. I'll also update the field's doc comment, which currently says the class never clears it.

Callers of `instance` elsewhere probably need a look, to make sure they handle null after the screen is destroyed. They were presumably written assuming a non-null value. `m_initactivity` is an instance field, so it isn't part of this. A test should check two cases. First, after a single create and destroy, `instance` is null. Second, when a second instance is created before the first is destroyed, destroying the first leaves `instance` pointing at the second.